The helper in news_main that turns a three-letter month abbreviation such as "Jan" or "Dec" into a month number returns bare integers from 0 to 11. Nothing says these are zero-based Calendar months, so readers may take them for off-by-one mistakes. The mapping should state plainly that it matches Calendar's month numbering, with no change in behaviour.

The method checks `month` with a chain of case-insensitive `equalsIgnoreCase` comparisons against "Jan" through "Dec". Each branch puts a bare literal from 0 to 11 into `result`, which is then returned. The values are right for java.util.Calendar, whose months start at zero. But the literals hide that intent. Someone reading "Jan" → 0 could "fix" it to 1, and that would quietly shift every parsed date by a month. The caller probably passes the value into a Calendar set call, but I still need to look at how it is used.

I'll set each branch to the matching named constant instead, `Calendar.JANUARY` through `Calendar.DECEMBER`. I could rewrite the whole chain as a lookup table or use a date formatter, but that changes structure and error handling when all I want is clearer meaning. `Calendar` must already be imported in the file, or I need to add the import. An abbreviation that matches nothing still falls through to whatever `result` was set to before the chain, so that case stays as it is. A test should check that each of the twelve abbreviations, in any letter case, maps to its Calendar constant, and that an unknown string returns the same default as it does now.